The bow that picks special arrows (explosive, lightning, fire, egg, ice) talks to the player's inventory through the wrong calls, so its arrow checks and its ammo use no longer match what the inventory provides. Drawing the bow should look for each arrow kind in priority order, fall back to plain arrows, creative mode or infinity, and use up exactly one arrow of the kind that was fired.

The bow's release logic in mm checks player.ap for each special arrow in turn, exp, lig, fir, egg and ice, then for a plain arrow (yr.l), using player.ap.d(id) as the "has this item" test. It then consumes ammo with player.ap.c(arrow.getItem().c). The inventory's methods are now e for the presence check and d for removing one item. That means the current d calls probably no longer just test for an arrow. They may remove one on every check instead, and c does something else entirely. The fix is to point each presence check at e and the consumption at d, and to leave the priority order, the power * 2.0F arrow speeds, and the creative/infinity condition exactly as they are.

I'm keeping the consumption keyed on arrow.getItem().c rather than the id that was checked. nm.getItem() returns the plain arrow item, and each special arrow presumably overrides it, so the ammo used always matches the arrow spawned. Other callers of the inventory's old d and c elsewhere in the project still need a look. A test should set up inventories with mixed arrow kinds and pin down three things. The highest-priority kind fires. Only one arrow of that kind disappears. No arrows are lost just by checking.